The information screen's pull-to-refresh and load-more handling reaches the refresh layout through short, unclear method names such as c() and d(), and through a listener spelled "Loadmore". Readers cannot tell which indicator each call stops, and the code is probably out of step with the refresh library API used by the rest of the app. I want the screen to use the library's readable refresh and load-more API. Both spinners must still stop after a load finishes, after a load fails, and when there is nothing more to page.

The activity registers a combined listener through setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. Its onLoadmore callback sets refreshing to false. Off the home tab, it pages video tabs by the last video's record start time and article tabs by the last article's publish time. When the list is empty, or when the home tab is showing, it calls refreshLayout.d() instead. When the video-article ids arrive and no tab is waiting, it calls refreshLayout.c() and only stores the ids. Both onLoadFinished and onLoadFailed call c() and then d(). The comment there says both are called because either a refresh or a load-more may have just ended. From that comment I read c() as ending the refresh and d() as ending the load-more, but the names themselves are unclear and nothing in them says so.

My fix is to call the library's named API directly. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, and the callback becomes onLoadMore. Every c() becomes finishRefresh() and every d() becomes finishLoadMore(). The casing change matters as well as the readability. If the interface declares onLoadMore, an @Override named onLoadmore fails to compile, so the import, the setter and the callback must change together. I could instead hide c() and d() behind small helper methods in a base class, but that keeps the unclear calls alive under another name. The neighbouring screens are moving to the plain library names, so I keep this one consistent with them.

All of the behaviour must stay as it is. The branches in onLoadMore, the paging keys, the refreshing flag and the pendingTabLoad handling do not change. Only the calls that stop the spinners and the listener names change. Calling finishLoadMore when no load-more is running, as onLoadFinished does after a plain refresh, is probably a no-op in the library, but I should check that. The call order differs across files: here the refresh is finished first, while the article list finishes load-more first. I expect the order not to matter, but that also needs a look.

Other screens use the same layout and need the same treatment: the chat room list activity, the chat room main fragment and the article list fragment. There, an odd U0 registration with c4.e_2 and a4.j_2 types, the V(boolean) toggles and a bare com.norvaza.finance.R() call give way to the named listener, setEnableLoadMore, finishRefresh and finishLoadMore. The remaining files still need a search for the old spellings.

A test should pin down four things. After onLoadFinished and after onLoadFailed, both indicators are stopped, and the failure message is still shown. A load-more on the home tab, or with an empty list, stops loading without making a request. A load-more with data requests the next page keyed on the last item's time.